Two problems in MainEventManager. Push notices crash when the server's response data has no "pushNotice" array. Upload progress for consultation records is also wrong: each record's uploading and finished counts include the attachments of the records processed before it. Both should handle these cases correctly.

In the push-notice handler, the code clears the "IM_NEW_MESSAGE" notifications and then reads "pushNotice" with optJSONArray. That call returns null when the key is missing or is not an array, and the loop then calls array.length() on it. That probably throws inside the response callback. Wrapping the loop in an if would also work. I would rather add a null check to the loop condition: it is the smallest change, and it leaves the clear-by-type call running as before. The edge case is an absent or non-array "pushNotice" field, which should now produce no notifications and no crash. An empty array already behaves correctly.

In the consultation-record loop, total and finished are declared outside the loop. They are never reset per record, so each record's counts include every earlier record's attachments. Resetting both to zero at the start of each iteration fixes that. I still need to check whether anything after the loop relies on the cumulative sums. Tests should cover a response missing "pushNotice", and two records whose attachments have different statuses, checking that each record gets only its own counts.